The chat packet listener keeps a second local variable that just duplicates the sender's language and carries a comment explaining the duplication. That alias adds noise and makes readers wonder whether the two values can ever differ. The sender language should be referred to by a single name throughout, with no change to logging or translation behaviour.

Right now, after `senderLang` is resolved, the code copies it into `finalSenderLang`. That copy is used in the two `[PacketDebug]` log lines and as the source language passed to `manager.translateForRecipients`. Its comment says it holds the same value as `senderLang`. Nothing reassigns the copy, so the copy is pure indirection. It probably exists from an earlier need to capture an effectively-final value in a lambda. The only lambda in this stretch is the `exceptionally(ex -> Collections.emptyMap())` handler, and it does not touch the sender language.

I'll drop the alias and its comment and use `senderLang` directly in both log messages and the translation call. Before I do, I need to confirm that no lambda or anonymous class further down in this block captures the alias. If one does and `senderLang` is reassigned earlier, the compiler will reject it. Keeping the alias with a better comment is the other option, but a named copy that mirrors another variable invites confusion.

Behaviour should be identical. A test, if wanted, only needs to show that the log text and the source language handed to the translation manager are unchanged.